The image editor's action handler still talks to the edit model through the old setter calls for font, size and edit mode. The model is being reshaped around bindable properties, and the handler's font buttons, size buttons and mode switching need to keep working against it.

Today the handler maps a clicked font button to an ImageEditFont and calls editModel.setFontStyle. It maps a size button to a float and calls setTextSize. Switching modes goes through changeMode. The edit model is moving to plain bindable properties, for example font with a "font" dependency behind editTextTypeFace, and editMode driving the visibility getters. The fragment already reads model.editMode directly. So the handler should assign editModel.font, editModel.brushThickness and editModel.editMode instead. That way the setters' notifications are what data binding sees. I prefer this to keeping thin wrapper methods on the model, which would leave two ways to mutate the same state.

Note that the size value now goes to brushThickness rather than to a text-size setter. I need to check that the model still feeds this into the text size while in text mode. The else -> return branches stay, so unknown view ids remain no-ops. A test should click a font, a size and a mode and then assert that the model's properties changed and that the bindable visibilities for editMode update.